When the Ratio tool opens, the first aspect chip (1:1) shows as selected, but the photo does not take that shape. It fills the whole window until the user taps a ratio. The opening view should already match the highlighted ratio, so the screen and the selection agree from the start.

In onCreate, RatioToolActivity gives iSave layout params sized to the full window, taken from WindowMetricsCalculator. The comment says those params stay until a crop ratio is chosen, when onCropSelected replaces them. CropAspectAdapter is created with `true` and highlights its first entry, probably 1:1. Nothing applies that entry, so the selection and the preview disagree. I can't call onCropSelected directly in onCreate, because it probably sizes iSave from cRatio's measured dimensions, and those are zero before layout.

So I post onCropSelected(model) to binding.cRatio. That runs it after cRatio's first layout, when its size is known. I need to check that `model` inside the apply block is the model for the highlighted first item. I also update the full-window comment, since those params now last only until that first layout. A test should open the tool and, after layout, check that iSave has a 1:1 shape before any tap.